The integrations screen builds its list content by force-casting the search results to a concrete ArrayList and the scroll and list states to a specific mutable-state type. That is brittle and can probably crash when other list or state types arrive. The list should build from whatever it is given.

Right now the content lambda computes `contentChanged` from `selectChanged | composer.f(onItemClick)`. When that is true, or when the remembered slot is empty, it builds an `IntegrationListContent` and stores it with `composer.d0`. On the way in it casts `searchResults` to `java.util.ArrayList`, and casts `this.scrollState` and `this.listState` to `runtime.MutableState`. Those casts tie the screen to one concrete list class. If search ever returns some other `List`, such as a filtered or immutable one, the cast probably fails at runtime.

I'll construct a list-content type whose constructor takes the general types, so none of the casts are needed. I could keep the old class and copy the results into a fresh ArrayList instead, but that allocates on every rebuild and still hides the real type mismatch. The new class is defined elsewhere, and any other callers of `IntegrationListContent` still need a look. The remember key and the `I2.d_2` cast on the remembered value stay as they are. A test should feed a non-ArrayList result list and check that the rows render and that scroll and list state carry through.